Several settings screens implement the adapter callback `onVideoCallBack` with a String parameter named as if it were a boolean (`bEnableBypass`, `bEnable`) or given opaque names (`data1`, `data2`). Readers are misled about the value's type. The parameter names should match what they actually hold and follow the Hungarian-style prefixes used elsewhere.

The bypass screen's callback receives a String, but the parameter is called `bEnableBypass`. The `b` prefix suggests a boolean. The value is passed straight through to `reqSettingByway` as a String. The same mismatch appears in the callbacks of the single-alarm, center-tel, net-relay, email, time-server and system screens, where `bEnable` is put into `m_mapLabel` and, on four of them, passed to `setXmlVal`. The time-server screen even compares it to "BOL|T". The network screen uses `data1` and `data2`, which tell a reader nothing.

I rename the String parameters to `strEnableBypass` and `strEnable`. On the network screen I rename `data1` to `s32Position` and `data2` to `strValue`, and update its comment to use the new names. I am only renaming local parameters. The `CallBackListener` interface signature stays the same, so callers are unaffected, and the behaviour is unchanged, including the `m_bIsSetting` guard and the null check. No new test is needed. A build that compiles and the existing toggle flows are enough.